The invoice wallet's job tests do not yet check three things. First, nothing tests that the operation log screen for an invoice lists what was done to it. Second, the photo recognition test writes files that hold only a PNG header, and their names carry the invoice numbers. That says little about whether recognition works on real pictures. It should use real images: two pictures of invoices with their QR codes and one picture with no invoice. Third, the wallet home test's recent invoices sit below the head's cards, so the test should run on a screen tall enough to reach them.

Today the photo test builds two files, "invoice_12345678.png" and "taxi_88880001.png". Each holds only the eight PNG signature bytes, written with java.nio.file.Files. The test then passes their paths to OcrResultListActivity and checks that the invoices are recognised, checked and saved. Because the files hold no picture, whatever passes is probably keying on the file name rather than the content. That is not what a user's photos look like, since picks come back with names of the app's own choosing. I want the test to use picks named the way the app names them, here "pick_0.png" and so on, with the meaning carried in the pixels.

So I generate the images in the test. For each entry I make a 300 by 300 BufferedImage and encode a QR string with ZXing's QRCodeWriter. I copy the BitMatrix into black and white pixels and write the image as a PNG with ImageIO. The two QR strings follow the comma-separated invoice QR layout and use the numbers 12345678 and 88880001, so later assertions on those numbers still make sense. The second string leaves its check-code field empty. The third entry is an empty string, for which I use a blank 300-wide BitMatrix, which gives a white picture with no invoice. That covers the case where one photo in a batch has nothing to recognise, and the screen should still handle the others. Drawing with java.awt in a Robolectric JVM test is fine because it runs on the host. Once these writes replace the old ones, the Files import has no use left and goes.

The wallet home test looks for the recent invoices title and mailbox, which sit below the head's cards. On the default qualifiers they probably fall outside the laid-out area. I could scroll in the test, but giving that one test a taller screen through Robolectric's Config qualifiers, "w411dp-h891dp", is simpler and leaves the other tests on their defaults. A comment on the annotation should say why it is there.

For the operation log I add a test that logs in as zhangsan and starts InvoiceLogActivity through its toActivity helper for invoice "i1". It then waits until the screen shows "手动录入发票". This assumes the stub server holds a log entry of that kind for i1, which still needs a look. I use the fully qualified class name so as not to disturb the imports.

The photo test should pin down that the two QR pictures come back as the invoices 12345678 and 88880001 and get saved, and that the blank picture does not break the list. The log test pins down that a recorded action reaches the screen as readable text.